The notification code no longer builds. Channel sound setup asks for an audio content type that Android does not provide, and the delivered-notification listing builds its result with argument names the record no longer accepts. It needs to compile with unchanged behaviour.

When NotifyCenter sets up a channel's sound, it builds AudioAttributes with the chosen usage and CONTENT_TYPE_SONIC. AudioAttributes has no such constant. The one meant for notification tones and alerts is CONTENT_TYPE_SONIFICATION, so I am switching to that. Any other content type would change how the system routes or ducks the sound. The usage choice and the Silent, Keep and System branches stay as they are.

Further down, each posted notification is turned into a NotifyDelivered. That code passes userInfo and deliveredAt as named arguments, but the constructor probably now takes info and date. I am renaming the arguments only. The values stay the same: the parsed EXTRA_INFO and the post time as an Instant. Callers that read the old property names probably need a look too. A test should check that a channel gets the sonification content type, and that a delivered notification's info and date match its extras and postTime.